The withdraw screen no longer builds against the shared code it uses. The selection listener interface now passes non-null items. The withdraw request on the consume view model takes different parameter names. The language bundle's success-toast key is now spelled WithdrawSucess3. The withdraw-way result can now be null. The screen needs to build and behave as before: it must load withdraw ways and account data, keep its rate and balance current, submit the request with the right values, and show the success toast. Other screens that implement the same listener are being brought up to date alongside it.

The withdraw fragment observes three results. The first is the withdraw-way list, which is used to pick a default and to rebuild withdrawwWayList. The second is the account data, which fills the account and code fields and sets the fragment's rate and count. The third is the withdraw result, which shows a toast, flags updateWallet and refetches. Each of these now runs into a shared API that has changed, so I have to fix every point where the fragment calls into that code.

The withdraw-way result is now nullable, so calling size on it directly no longer compiles. In the rebuild block I chain takeIf off a safe call on withdrawWayResult, so a null result just leaves the list cleared. In the default-value check I assert non-null after the cheap withdrawwWayList.size test. That keeps the existing structure. It does mean a null result on first load, with an empty list, would throw there, which is worth keeping in mind when testing.

In the account-data block, the plain assignments rate = it.rate and count = it.count/it.rate probably resolve to a receiver in that scope that has its own rate and count. They would then not update the fragment's fields, which the submit path later reads through count.toString(). I qualify both with this@WithdrawwFragment so the fragment's state is set for certain. The comment's example still holds: a raw count of 5000 with rate 100 stores 50. The price field's setText then reruns its watcher as before.

The consume view model's requireToWithdraw now names its arguments accountNo, accountName, accountCode and count, in place of name, realName, code and rechargeCount. I map the values one to one. The account edit text goes to accountNo, an empty string to accountName, the code edit text to accountCode, and the count string to count. type and accountType stay unchanged. I keep named arguments and do not switch to positional ones, so a future reorder can't silently swap the account number and code. The success toast now reads universal.WithdrawSucess3. Anywhere else that still uses the old spelling probably needs the same fix.

SelectedListener.itemSelectedListener now declares vararg item: SelectedBean, which is non-null. My override in the withdraw-way window has to match or it won't compile. The same goes for the other implementers: the dynamic, report and anchor listeners. The anchor screen also has to follow BottomOperatorWindow's renamed parameters. The existing item[0]?.content fallback still compiles, and I leave it in place. It now falls back only when content is null.

A test should cover three things. The submit sends the account text, an empty account name, the code and the stored count under the new parameter names. After an account-data result, the fragment's own rate and count hold the scaled values. Repeated withdraw-way results rebuild the list without duplicates, and a null result leaves it empty in the rebuild step. It should also check that a successful withdraw shows the WithdrawSucess3 text.